The Play Games sign-in and leaderboard callbacks are attached through terse, unclear single-letter method names and implement unclear interfaces. That makes the leaderboard and silent sign-in flow hard to read and maintain. They should use the documented Google Play services Task listener API, with behaviour unchanged.

Right now showLeaderBoard takes the task that gives the leaderboard intent and attaches LeaderboardUiListener through a method called just `a`. signInSilently attaches SignInCompleteListener through `a(this, ...)` on the result of `b()`. The listeners implement interfaces named `e` and `c_2`, and the sign-in listener reads the task through `e()` and `b()`. Nobody can tell which of these means success and which means result. The listener classes are moving to OnSuccessListener<Intent> and OnCompleteListener<GoogleSignInAccount>, with onComplete, isSuccessful and getResult. So the call sites here have to call addOnSuccessListener and addOnCompleteListener(this, ...) to match. The activity-scoped overload stays, so the completion callback keeps its activity lifecycle binding.

I'm leaving the `d_2.a(...)`, `a_2.a(...)`, `.a(leaderboard_id)` and `.b()` chains alone for now. Their meaning is unclear, and renaming them would widen the change. Whether those calls really return Task still needs a look. The leaderboard should still launch with request code 9004, and a null account should still fall back to startSignInIntent. A test should check that a successful silent sign-in logs success, that a failure logs failure, and that the leaderboard intent is started.